The web view screen loads the address from its label source exactly as given. When the app's HTTP traffic is pointed at a different host, web pages shown in this screen still go to the original address. Web addresses should follow the same host setting that the rest of the app's HTTP client uses, so the page comes from the right server. Other kinds of addresses should load unchanged.

In WebViewFragment the view currently calls loadUrl with labelSource.getTitle() as it stands. HttpClient already holds a host setting, externalHostOverride, which the rest of the networking honours. The host sets it while it runs and clears it again in stop(). The web view bypasses that setting, so a page the label names is fetched from the real address rather than the configured server. I want HttpClient to own the rewrite through a route method, so the fragment does not rebuild URLs itself. The method probably returns the address unchanged when no override is set.

Only addresses beginning with "http" get routed. Anything else, such as local assets or other schemes, goes to loadUrl exactly as before. That prefix check also lets "https" through, so route must keep the scheme intact. A test should open the web view with an override set and check that the request reaches the override host. It should also confirm that a non-http title loads untouched.